The shared state in ImageUtils has misleading names. filterApplied and pendingPath actually track the chosen background. The Main field appConfig actually holds an ImageUtils instance. These names make the background-loading code hard to follow and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In LoadSourceTask, the code recycles the old cache through main.appConfig. It then sets ImageUtils.filterApplied to true and clears ImageUtils.pendingPath before calling setBackground. These flags are not about filters. ImageCanvasView uses filterApplied to choose between drawing the plain bitmap and drawing the background shader. pendingPath holds the selected background's asset path, and pendingName holds the shape path. The Main field appConfig is an ImageUtils, and ImageCanvasView keeps the same kind of instance under the name appState. Other statics have unclear names too: lastSelection, maxQuality, qualityStep and saveQuality.

I am renaming rather than restructuring, so no behaviour moves. The new names are backgroundApplied, backgroundPath, shapePath, lastListId, minGroupItemWidth, groupItemPadding, reservedHeight and imageUtils. Every reader has to change together: LoadSelectedTask, Main, AppInitializer, ImageCanvasView and ImageUtils itself. The comments that talk about "filter" need the same rewording. A test should confirm that loading a source or a selected background still sets backgroundApplied and backgroundPath the same way the old flags were set. It should also confirm that AppInitializer still resets them.